The option listeners in the item-customisation adapter reach the adapter's context through a static accessor whose name is unclear and says nothing about what it returns. Every caller should use a name that plainly says it returns the context, so the quantity and option handlers are easier to read and maintain.

In this click listener's else-branch, the count is increased only when quantity is above zero and the option's current quantity is below an integer resource. The code reads that limit through `nUseTegra.MediaBrowserCompat$SearchResultReceiver(adapter).getResources()`. That accessor probably just returns the adapter's Context, but its name hides this, and the same call sits in the doubling-option listeners and the seek-bar listener. I'll rename it to `getContext` on `nUseTegra`. The other unclear accessors get the same treatment, for example `getItemListener`. A plain rename keeps behaviour the same, which beats wrapping the call in a new helper on each listener.

Every call site has to move together, or the build breaks. That includes the `$11`, `$13` and `$12` listeners and any others that still use the old name. The comparison and the resource id stay exactly as they are. A test should check that increments still stop at the configured maximum and that the count label and stored quantity still update together.